Tapping the alarm notification should take the user to the settings screen, which is where the alarm is set. Today the tap target is the separate alarm screen instead. On recent Android versions, a notification's pending intent must also declare whether it is mutable. Without that declaration, the notification cannot be posted reliably. The notification should open the settings screen, reuse that screen when it is already on top, and work on current Android releases. Its ringtone, channel and text should stay as they are.

Right now `onHandleIntent` in `AlarmaService` builds `notificationIntent` aimed at `AlarmaActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it and wraps it with `PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT)`. The alarm time is chosen in `ConfiguracionActivity` through `AlarmTimeSetListener`, so the notification should bring the user back there rather than to a separate screen. The pending intent also carries no mutability flag, and recent Android versions want that stated explicitly.

My fix is to point the intent at `ConfiguracionActivity` and keep the same activity flags. The comment then says a settings screen already on top is reused. I also OR `FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT`. Nothing fills in or edits this intent after it is created, so it can be immutable. `FLAG_UPDATE_CURRENT` still updates any existing pending intent with request code 0 instead of adding another. The class Javadoc needs the same retargeting. The alarm sound, channel creation, ticker and title handling stay the same.

Other places that use `ConfiguracionActivity` change too. Several listeners and `ConfigObserver` read `ConfiguracionActivity.defaultValue` into a local that nothing uses, and those reads go. The preference editor is reached through `store` now, except in `LanguageDialogListener`, which goes through `wrapped`. `DisenoRadioListener` posts through `setValue`. I still need to check whether `AlarmaActivity` is referenced anywhere else, and whether its manifest entry remains needed, before deciding its fate. A test should post the notification and check that its content intent resolves to `ConfiguracionActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and that the pending intent is immutable.